The activities presenter, and several sibling presenters, refer to the MVP framework through short, unclear names for the scope annotation, the two injected framework services and the lifecycle-binding helper. Nobody reading the code can tell what these are, and they probably do not match the framework's readable public names. I want the presenters to use the framework's own named types, so the code is understandable and keeps compiling and injecting correctly against the library.

ActivitiesPresenter is annotated with com.jess.arms.b.c.a. It injects fields typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Its getActivity chain binds to the view's lifecycle through com.jess.arms.e.j_2.b(mRootView), which it composes twice, once before map and once after. Judging by what the sibling presenters get in the same sweep, these names correspond to ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. The short forms probably don't resolve against the library's real API, so I'll switch each one to its readable fully qualified name. I'll keep the fully qualified style rather than adding imports, which keeps the edit narrow and mechanical across every presenter.

The scope needs care. This presenter lives in an activity component, so it gets ActivityScope. The change-face list presenter used the other short name and belongs to a fragment, so it gets FragmentScope. A mismatch there would break the Dagger component. The field names appManager and cacheManager stay as they are, so only their declared types change. The rest of the stream logic stays the same: the map that throws on a failed BaseJson, the io and main-thread schedulers, and the double compose. The other presenters and any modules that reference the same short names need the same treatment. A check should confirm that the Dagger graph builds, that ActivitiesPresenter is injected with both framework services, and that the subscription is disposed when the view is destroyed.